When a call comes from a private or withheld caller, the dialer can show it under the name of a saved contact whose normalized number is empty. Such a caller should stay unnamed. Callers with no number must never be matched to a contact.

buildNumberMap in the dialer utilities keys each contact by several forms of its number, including a variant without the leading 0. A synced contact can carry an empty normalized number, so one of those keys can be the empty string. A private caller's lookup number is probably also empty, so the map returns that contact and the call gets its name. The simplest fix is to drop the "" entry once the map is built. Guarding each insertion would also work, but the map is filled under several branches, and a single removal at the end covers all of them, including any key form added later.

Contacts with real numbers still get their normal keys, so their lookups should not change. The existing Room test in ContactLookupTest should gain a case: a contact like Bob, with an empty normalized field but a real number elsewhere, must yield null for the "" key.